The shared two-argument dispatcher `SearchMatcherFunction` is wired to the wrong targets. Its composable cases 1, 2 and 3 call generic placeholder list content, not the favorites widget's grid, list and row views. So the favorites widget does not render its real layouts.

The text-search case also uses local helper routines for `indexOf`, `regionMatches` and the index range. It should use the standard Kotlin text and range utilities, so the behaviour matches the library everywhere else.

Search results must stay the same. The single-candidate and multi-candidate lookups must still return the same index and candidate pair.

Today `SearchMatcherFunction` switches on an id. Cases 1 to 3 call `ListComposables.firstListContent`, `secondListContent` and `thirdListContent`, casting the first argument to `Composer`. The callers of those ids are the favorites widget, so each case needs to reach the matching widget view instead: grid for 1, list for 2, row for 3. The composer argument then has to be cast to the type those views take, which is named `oy1`. That name is unclear to me, but it is what the view signatures expect, so the cast has to follow them. The `updateChangedFlags(1)` argument and the `return unit` after each call stay as they are.

Case 4 finds the first occurrence of any candidate string in `text`. It has two branches. With exactly one candidate it calls `TextSearch.indexOf` with an extra trailing `4`. I replace that with `kotlin.text.StringsKt.indexOf(text, candidate, startIndex, false)`. I need to confirm that this overload is callable from Java with these four arguments and no default mask.

With several candidates it clamps a negative start to 0 and builds an `IndexRange` from `startIndex` to `text.length()` with step 1, reading `step` and `last` as fields. I switch to a `kotlin.ranges.IntProgression` over the same bounds and read `getStep()` and `getLast()`. I still need to check that the progression constructor is reachable from Java. If it is not, `IntProgression.Companion.fromClosedRange` is the fallback. The `String` fast path using `regionMatches` stays. The general `CharSequence` path moves to `StringsKt.regionMatches` with `ignoreCase` false.

The clamp of a negative start applies only in the multi-string branch, and I keep it that way. The single-candidate call receives the start unclamped, so I should check how the library `indexOf` treats a negative start.

Other call sites of the `ListComposables` and `TextSearch` helpers probably need a look before those helpers can go. Tests should cover three things. Ids 1 to 3 must reach the grid, list and row views. Case 4 must return the same `(index, candidate)` pair for one candidate and for several, including a start at `text.length()`, a negative start, no match, and a non-`String` `CharSequence` input.